StartupMonitor needs a MapEnvironment to register its lifecycle holder for the ON_STARTUP_FULLY_COMPLETE phase. The owner of that phase registration is the session state, not the map environment. The monitor should take its lifecycle controller from the session layer so startup tracking is wired to the right component.

StartupMonitor builds a StateCell that starts at Values.INITIAL and derives its public flow from that cell through a StateSelector. It then calls register on the lifecycle controller with the cell, the ActivityContext and StartupPhase.ON_STARTUP_FULLY_COMPLETE. Today the controller parameter is typed as app.env.MapEnvironment. That ties the monitor to the map environment, even though startup completion probably belongs to session lifecycle. I am changing the parameter type to app.sessions.SessionState and replacing the import. The register call and everything else in the constructor stay the same. This assumes SessionState exposes a register method with the same shape, and I still need to confirm that.

Other files are being changed alongside this. UiScheduler now extends ActivityContext, and MapStyleLoader's settings now use RenderConfig. Any code that constructs StartupMonitor must now pass a SessionState, so its callers and DI wiring need to be updated. A test should check that constructing the monitor registers the holder with SessionState for ON_STARTUP_FULLY_COMPLETE, and that flow still reflects the holder's initial value.